Once the user closes the announcement pop-up, the app can keep treating an announcement as still on screen, so a later top-navigation refresh may never load announcements again. Closing the announcement should mark it gone, so that the next refresh loads the current announcement.

Right now the announcement dialog's close callback in StartPopUps only sends ClosePopUp(ANNOUNCEMENT) to the view model. The old collector cleared announcementPresent itself when it got that event. collectPopUps now hands every PopUpAction to PopUpEventHandlerLambda, and the refresh path loads announcements only while announcementPresent is not true. I still need to check whether the new handler clears that flag on an announcement close. If it does not, the flag stays true after the first dismissal and every RefreshTopNavigation afterwards does nothing.

I could put the old when-branch back into collectPopUps. That would undo the move to the shared handler, so instead I set state.announcementPresent.value to false in the dialog's close callback, just before sending the event. That also clears the flag at the moment of dismissal rather than after the channel delivers the event, so a refresh that comes in right after the close should not see a stale true. If the handler turns out to clear the flag too, doing it twice is harmless. The recharge-bonus close path stays as it is.

The new handler test sets announcementPresent by hand. A test should also dismiss the announcement dialog, check that the flag is false, and check that a refresh then loads the announcement again.